The helpers our sort and filter screens rely on have misleading names: the list-adapter base class is called an item-selected listener, its click callback lives inside it, and the choice adapter is named after sorting. Readers misjudge what the code does. Rename them to match their roles without changing behaviour.

In bindSortList I create a SortAdapter for the sort list, fill it from searchFindNote.getSortMsg(), preselect position 0, and attach an OnItemSelectedListener.ItemSelectCallback whose onItemClick hides the panel first. The adapter is a general single-choice adapter over data items, not something specific to sorting. OnItemSelectedListener is really the base list adapter, and PledgeCategoryAdapter extends it. So I am renaming the base class to BaseListAdapter with its nested ItemClickListener, and the choice adapter to DataItemChoiceAdapter. I am not adding a new adapter, because the existing one already does what this list needs.

The change should only swap names. The onItemClick(int) signature stays the same, and so do the items, the preselected index and the hide-before-notify order. The same renames reach GoodsFilterPanel, PledgeCategoryAdapter (dispatchItemClick becomes bindItemClick), the Kotlin GoodsSortPanel, and the utility classes TextFormat, ResourceTool and PasswordEncoder. All call sites need updating. A test should check that the first sort option starts selected and that a click still delivers onDismiss before the selection callback.